The shop screen hides the banner whenever the response carries no coupon, even when ads are present. Also, after a failed load-more, the next attempt skips a page instead of retrying it. Banners should show independently of coupons, and retries should fetch the failed page.

In the success handler, the whole ad/banner block sits inside the branch that handles a present coupon. The else branch clears `bannerList`, hides `mBanner` and hides `item_couponlist_item`. So a response with ads but no coupon never shows the banner. I'll close the coupon branch right after setting `item_couponlist_title`, and its else will only hide `item_couponlist_item`. The `data.getAd()` check then runs on its own, and its existing else still clears and hides the banner when there are no ads. The braces have to line up after the move. A test should cover ads with no coupon, a coupon with no ads, and neither.

In `onError`, `page` stays at its incremented value, so the next load-more asks for the following page. I'll step it back only when `page > 1`, which keeps a failed first load or refresh at page one. This is probably safe only if `page` is incremented before the request goes out; that still needs a look. A test should check that the load-more after a failure requests the same page again.